The media and view listener wrappers in the bridge package use names that are hard to follow. The error reporter carries an unexplained numeric suffix. The shared holder for the string decoder's lock, length and loop counter has a name and fields (`boardLock`, `index`, `stepValue`) that don't say what they hold. The naming also differs from wrapper to wrapper. I want one consistent, descriptive set of names across the media prepared/info wrappers, the click wrapper and their callers, with no change in behaviour. Readers should be able to tell what each piece does without tracing it.

In `MediaPreparedWrapper`, the prepared callback calls `handler.dispatchPrepared(this, mp)`. If that throws, it catches the `Throwable` and passes it to `ErrorReporter2.report`, along with two strings produced by `decodeString`, the throwable itself and `false`. `decodeString` locks on `DecodeState.boardLock`. It stores the input length in the static field `DecodeState.index` and walks with the static counter `DecodeState.stepValue`. For each position it reads from the far end of the input, looks that value up in `table` (plus `offset` for the byte branch, minus `offset` for the char and `codes` branches) and subtracts `stride`. The branch depends on `enabled`, then `active`, then the fallback to `codes`. The logic is fine; the names are the problem. A "board" lock, an "index" that is really a length, and a "step value" that is a loop counter all mislead, and the `2` on the reporter says nothing.

I'm doing this as a straight rename. The reporter becomes `ErrorReporter`, and the decoder state moves to a holder with `monitor`, `offset` and `stepCount`. The decode logic could be rewritten to use local variables, and that would read better, but it would change how the static state is shared between callers. That belongs in its own change. Here I want identical output from every branch, the same lock discipline and the same report arguments. Only identifiers change.

The awkward part is that `DecodeState` does not disappear: `ViewClickWrapper`'s decoder is moving onto `DecodeState.lock` in place of its old holder. So the name survives with a different meaning. If I miss a `DecodeState.boardLock`, `index` or `stepValue` reference, the build probably fails rather than quietly picking up the wrong field. That helps, but I still need to check every wrapper. `MediaInfoWrapper` needs the same edits with its `active`/`enabled` order kept as it is. `MotionFunctions` needs its imports and overrides moved to the wrapper-named types, for example `dispatchClick` in place of `onClick` and `binding.call` in place of `execute`. Other wrappers that reference the old holder or reporter likely need the same treatment.

Tests should pin down behaviour rather than names. `decodeString` should return the same string as before for each of its three branches, including the reversed read order and the sign of `offset`. When the handler throws, the reporter should still be called once with the decoded strings, the original throwable and `false`. A full compile of the bridge package and its callers is the main check that no stale reference survives.